When a pull-to-refresh on the home screen's found (topics) tab fails, for example because the server answers with something that isn't JSON, the spinner keeps turning and the user gets no message. A failed refresh should stop the spinner and show the "server busy" toast, so the screen doesn't look stuck.

In the found tab's activity, the background request parses the reply inside a try block. When parsing throws, the catch only prints the stack trace, so the handler never gets a message. The handler's case 0 shows the "服务器正忙,请稍后再试！" toast, but it does not end the refresh, so the spinner has nothing that stops it. The fix is to have the catch send message 0, and to have case 0 also call setRefreshing(false) on the swipe layout. Routing through case 0 keeps the toast and the UI update on the main thread, and a server-reported failure that already reaches case 0 will now stop the spinner too. SpecialEventActivity, FoundEventActivity and the comments screen probably have the same swallowed-exception gap and get the same treatment.

In the HomeTest found-tab test, after the topic-opening checks, I will make the list path "/api/activity_special/list" return HTML through a shared Host helper. The helper sets the swipe layout refreshing, calls onRefresh, and waits until the spinner stops. Then I assert that the latest toast is the server-busy text. That pins down both parts of the fix.